ComposableDispatcherB still calls BarbellScreens.recordingToggle and BarbellScreens.cameraToggle, which no longer match how the barbell screens' composables are named or typed. The dispatcher should rerun the correct screen composables, so the module builds and restarts recompose the right UI.

Today the dispatcher switches on kind. Kind 0 calls recordingToggle and any other kind calls cameraToggle. Both calls pass the owner, the captured flag, the composer unchanged, and ComposeNodeHelper.updateChangedFlags(49). The related lambdas (ChartComposableLambda, ChartComposableLambdaB, ComposableDispatcher) are moving to names like SelectionOverlay, DragHandle and ManualSelectionPanel. They also pass the composer as e3.t_2, so BarbellScreens probably takes that composer type now. Kind 0 should target MainContent and the default branch ResultsLayout. I still need to confirm in BarbellScreens that this pairing is right and that the owner and flag types match.

I keep the structure as it is: the same switch, the same flags value of 49 for both branches, and Unit.INSTANCE returned. The only changes are the callee names and a cast of the composer to e3.t_2, and the class comment has to name the new targets. Because the composer argument comes in as Object, the cast fails if a caller passes something else. A test should check that kind 0 reaches MainContent, that any other kind (including negative values) reaches ResultsLayout, and that both receive 49 through updateChangedFlags.